The dialog and item binding classes implement the project's own binding interface and look up children through an in-house finder helper. Other binding code and tooling expect the standard AndroidX view binding contract, so these classes should conform to it. Lookups should also go through the AndroidX helper. Each binding must keep its current bind behaviour: the same required children, the same check order and the same missing-view reporting.

Right now BaseDialogPermissionSwitchNoticeBinding implements RootBinding. Its bind step looks up container, lock_dialog_confirm and lock_dialog_title with ViewFinder.findChildViewById. If any of them comes back null, it breaks out of the labelled missingId block, and the last id tried is the one reported. The sibling bindings share the same pattern. These are BaseDialogQuitAdsBinding, BaseDialogCameraPermissionBinding, BaseDialogBottomCommonBinding, BaseDialogLowMemoryBinding and DebugItemLayoutBinding. In one of them the finder is imported from a different package, viewfinder.ViewFinder, rather than util.ViewFinder, which shows how scattered the in-house pieces are.

I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is only an import swap plus a rename of each call site, so the structure of the missingId block and the casts stay the same. A wrong view type still throws ClassCastException rather than the missing-view error. I am not writing an adapter around RootBinding, because it would keep two contracts alive for no gain. ViewBinding requires getRoot(), so I need to confirm that each class provides it with the correct return type. I also need to check that the viewbinding dependency is on the classpath, and whether RootBinding and ViewFinder have other users before I delete them. A test should inflate each layout and confirm that bind succeeds. It should also remove each required id in turn and check that the reported id still follows the existing order.